The selected detail ID and keyword getters on the search recommendation card bean can crash. When the selected index equals the recommendation list's size, or is negative, they throw instead of returning the empty string. They should return an empty string whenever the index does not point at a real entry.

Today getSelectedDetailId and getSelectedKeyword check that getRecomList() is not empty and that its size is >= selectedIndex, then call get(selectedIndex). That bound is off by one. When selectedIndex equals the size, the check passes and get throws an index-out-of-bounds exception. A negative selectedIndex is not guarded at all and throws the same way. The doc comments promise an empty string when there is no usable entry, so the guard should say exactly that the index is in range: at least zero and strictly less than the size.

I'll fix both getters the same way, using selectedIndex >= 0 and size > selectedIndex, and keep the null-entry check and the "" fallback. I could pull out a shared helper that returns the selected entry or null. A small inline correction keeps the two methods parallel, though, and touches nothing else. Tests should cover index equal to size, index -1, an empty or null list, a null entry at a valid index, and a normal valid index returning the detail ID and keyword.